The interaction handling code makes decisions on bare numbers. The choose-answer state checks compare against a literal -3 in several places, the fragment-manager workaround checks the SDK level against a literal 11, and the QR bitmap code writes raw ARGB hex values. A reader cannot tell what -3 means, and if the protocol's value for that state ever changes, every copy has to be found and edited by hand. I want these checks to refer to the named meaning of each value, with exactly the same behaviour as today at every boundary.

In the base activity, two handlers react to a `ChooseAnswerBroad.ChooseAnswerChangeBoard`: `dealWithInteraction` and a second handler that follows the same rule. Both act only when `getChooseAnswerDataBean().getState() <= -3`. When the check passes, they record the action id in an `InteractionIdTable` and open the finish dialog. `ClassActivity` uses the same number the other way round: it posts `switchToInteractionMain` when the state is `>= -3`. The -3 is the "choosing has ended" state of the choose-answer bean, but nothing in the code says so. I'll point all three comparisons at one named constant on `ChooseAnswerDataBean`, so the meaning sits with the data type and the three sites cannot drift apart. I still need to confirm that the bean exposes, or gets, that constant, and that its value is exactly -3. Otherwise the boundaries move.

I'm keeping each comparison's direction as it is. The base activity uses `<=` and the class activity uses `>=`, so -3 itself passes both checks. That overlap is current behaviour and not something to change here. The literal 11 in `invokeFragmentManagerNoteStateNotSaved` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. `0xff000000` and `0xffffffff` in the QR loop become `Color.BLACK` and `Color.WHITE`, which have the same values. `ClassActivity` needs `android.graphics.Color` imported, which I still have to check. Both activities need the `ChooseAnswerDataBean` import.

A test should pin the boundaries. It should feed states -4, -3 and -2 through both base-activity handlers and expect only -4 and -3 to record an id and show the dialog. It should feed the same states through `ClassActivity` and expect -3 and -2 to post the switch event. It should also assert that the constant equals -3.